Several Robolectric screen tests each keep their own private copies of the same small helpers: reading a TextView's text by id, rendering a ListView row, reading the latest toast, and tapping the positive button of the latest alert dialog. They also go through BillScreens for login and menu navigation, even though the tests are not about bills. This duplication makes the tests noisy and means any fix to a helper has to be repeated in each file. The wanted outcome is one shared home for these helpers, with each test using it and keeping its current behaviour and assertions.

Right now LoyaltyEventTest declares private static text(View, int), row(ListView, int) and toast(), plus an instance yes() that casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE through app.click. BookRecordTest and ShopTest carry the same text, row and yes bodies almost word for word. All three log in and open a menu with BillScreens.openMenu(app, phone, user, Fragment.class), then get the screen with BillScreens.content(main).getView(). So two concerns are tangled: general driving of the app, and a helper class that is named for billing.

I want to pull the helpers out once and point each test at them, and not keep a private copy in every file.

The two helpers that don't depend on a ListView row, text and toast, become static methods on AppDriver. That is where the tests already get their driver instance, and AppDriver.user is already used from BookRecordTest, so it is the natural place. yes() needs the driver so it can click, so it becomes the instance method app.yes(). Login and menu navigation also move onto the driver: app.login(phone, usersJson) returns the MainActivity, and app.openMenu(main, Fragment.class) returns the content fragment. Tests then call getView() on that fragment. The login argument is the JSON array of users, so tests wrap their single user as "[" + TEACHER + "]". That keeps the driver general enough for multi-user logins, and it probably matches what BillScreens did internally, which I should check. row stays on BillScreens for now as a static import. Moving it too would be tidier, but BillScreens probably uses it itself, and the bill tests likely depend on it, so I leave that for a later pass.

One edge case is the test that starts LoyaltyEventPointEditActivity directly. It only needs to be logged in and never opens a menu, so it calls app.login and discards the result. Whatever BillScreens.login did beyond logging in has to be reproduced by app.login, or this test will start its activity with a different state. In LoyaltyEventTest the private student(RecyclerView, int) helper is specific to that screen, so it stays. I also need to clean up imports: the AlertDialog, DialogInterface and ShadowToast imports become unused in some files. LoyaltyEventTest still needs ShadowDialog and DialogInterface for its date-picker checks, so those imports remain there. ShopTest and BookRecordTest still call ShadowToast.getTextOfLatestToast directly, so they keep that import.

Beyond these three files, other test classes probably carry the same private helpers and should get the same treatment. AppDriver itself gains a lot of new imports, such as Dialog, Notification, MatrixCursor and FileProvider, because helpers from other tests are being consolidated there too. BillScreens keeps its login and menu methods for the bill tests unless I confirm nothing else uses them.

Nothing in production code changes, so the tests themselves are the check. Every assertion should stay identical. That includes the "2001" userId on LoyaltyEvent, the request bodies with studentIdList, points and eventId, "The event has ended." with the screen not finishing, and the saved and added event bodies. If all of them still pass, the shared helpers behave the same as the private copies they replace. A failure would point straight at a mismatch in app.login, app.openMenu or app.yes.